Decompressing a string in AppUtils.decompress collects its text in a project-specific TextSink helper instead of a standard JDK writer. The method should gather its output in a standard way, with the same results, so the code is easier to follow and relies less on project-only helpers.

Right now decompress wraps the UTF-8 bytes of the compressed string in a ByteSource, feeds them through a GZIPInputStream and an InputStreamReader using UTF-8, and copies the characters with a 4096-char buffer into a TextSink. A java.io.StringWriter does the same job of building a String from written characters, and it is a Writer, which the copy helper probably already accepts, since the file imports Writer. So I switch the local variable's type and construction to StringWriter and add the import. I keep the reader, the buffer and the try block as they are. The null-input behaviour, a NullPointerException from compressed.getBytes, stays the same.

The rest of the method, which is not in view, probably reads the result from the sink. I need to check that it calls toString, or something StringWriter also offers. If TextSink has no other users, it may become removable, but that needs a look across the project. A test should round-trip compress and decompress on empty, ASCII and multi-byte UTF-8 strings, including text longer than 4096 chars, and check that the output matches the input exactly.